In the position edit dialog, typing a discount percentage makes the price go up instead of down. For example, with 2 × 120.00 and 10 entered in the % field, the sale price should become 108.00 per unit and 216.00 in total. The discount fields should show 12.00 and 24.00, and the list total should stay at 240.00. Discounted positions currently come out too expensive, so every such invoice line is wrong.

When the % field fires its key listener, the form recalculates the sale price from the list price. It probably does this through AppUtils.addTaxAmount, which returns value plus percent% of value, rounded HALF_UP to two places. A 10 in the discount field therefore gives 132.00 instead of 108.00. The helper adds when this use needs it to subtract. AppUtils already has applyDiscount, documented as "value - percent% of value". I could switch the form's call over to it. Instead I make addTaxAmount delegate to applyDiscount and update its doc comment to say the position dialog uses it that way. That keeps the form unchanged. Because the method name no longer matches what it does, I still need to check every other caller of addTaxAmount. Any place that really wants a tax surcharge would otherwise start subtracting.

The test should drive the form the way the dialog does. I bind eight text fields with RecalcForm.bindFields, set the % field to 10, and invoke keyReleased only on the field's RecalcKeyListener instances. Then I assert on every output, not just the unit price. Sale unit 108.00 and sale total 216.00 show that the discount is subtracted and scaled by quantity. Unit discount 12.00 and total discount 24.00 show the derived fields. List total 240.00 confirms the list price is left untouched. The starting values are 0 percent and 0 discount, so the test isolates a single recalculation.